Our statistics wrapper and several other modules call the Hiido SDK through an accessor and methods whose names say nothing, such as aMC(), mz(), a(), b() and j(). Readers cannot tell which call fetches the device id, which reports a page resume or pause, and which sends an event. Overloads named a() do completely different things, so mistakes are easy to make and hard to review. Every call site should use the SDK's descriptively named entry points. Behaviour must stay exactly the same: the same hdid lookups, lifecycle reports and event reports with the same arguments.

Today HiidoStatisticCoreImpl gets the SDK singleton through HiidoSDK.aMC() and calls methods whose names are unclear. mz(context) returns the hdid. a(context, callback) registers a listener whose wJ(hdid) stores the value in cachedHdid. a(uid, activity) and j(uid, pageId) report resumes. a(activity, option) and b(pageId, option) report pauses. a(uid, eventId, label, property) sends an event. The name a alone covers four unrelated operations, told apart only by argument types. That is why the code is hard to read and easy to get wrong.

The SDK already offers readable names. One file reaches the singleton through HiidoSDK.instance(), so I will move every call onto instance() and its descriptive methods. That means getHdid(context) and getHdid(context, callback), onResume and onPause overloads for the Activity and page-id forms, and reportEvent for events. The callback's method becomes onHdidReceived. The listener type HiidoSDK.a_2 keeps its unclear name, and so does the a_2 type used for the params providers. Renaming those would reach further than this cleanup needs, so I leave them. addActAdditionListener already has a clear name and only changes which accessor it goes through.

I considered adding a thin wrapper of our own over the SDK calls. But the SDK's readable names already exist, and the other modules call the SDK directly too. Mapping each call one-for-one onto instance() keeps the change mechanical and easy to check. The null handling stays as it is. getHdid's result is still null-checked before it is returned. initHdidProvider keeps its safe call on instance(). The lifecycle calls still sit inside try/catch blocks that log through MLog.error.

Overloads need care. onResume(uid, activity) and onResume(uid, pageId) differ only in Activity versus String, and onPause works the same way with the PageActionReportOption value. In Kotlin, resolution is unambiguous because the declared types are Activity and String. Still, I need to confirm each renamed overload points to the same SDK behaviour as the old a or j or b it replaces. I must also keep the argument order of reportEvent as uid, eventId, label, property.

Other modules use the same old accessor and must move together, or the codebase ends up with two styles. These include YYABTestClient's device id lookup, ReportDeviceCoreImpl's three hdid reads (one feeds the signature, so all three must keep returning the same value), the launch-time return code in DelayShowManager, and the reportStatisticContent calls in HttpQualityInterceptor and LooperMsgMonitor. SpdtHiidoInitOptionImpl's initialisation and options calls also move to readable names. YYABTestClient still calls aMR() through instance(), which probably has no clearer name yet and is worth a look. I also still need to search the rest of the project for leftover aMC() uses.

A test should pin behaviour, not names. With a mocked SDK, it should check that getHdid is asked for the hdid when the cached value is missing and that a non-null result comes back. It should check that the async callback stores its value in cachedHdid. It should check that activity and page resume and pause reach the matching overloads with REPORT_ON_FUTURE_RESUME, and that event reports pass uid, eventId, label and property unchanged.